In the sign-up completion handler, the user lookup by mail assigns the query task to a second local variable that does nothing, and attaches its listeners through that copy. This makes the code harder to read. The listeners should go straight onto the query, with behaviour unchanged.

Right now the code builds a query on usersRef filtered by the user's mail and keeps the task as query. It then copies the same reference into pendingQuery and attaches two listeners through the copy. The success listener is the UserLookupListener and runs on TaskExecutors.MAIN_THREAD. The failure listener is a UserFallbackListener that has no executor argument. The copy is pure indirection: it points at the same Task object, so a reader has to check whether two tasks exist when there is only one.

I'll attach both listeners directly to query and drop pendingQuery. I'll keep the executor argument on the success listener, the plain failure registration, the listener order and the explanatory comments exactly as they are, so nothing observable changes. This matches the same cleanup of single-use aliases elsewhere, such as options, pos and tagViewHolder. A test only needs to confirm that a successful lookup and a failed lookup each still reach the right listener.